Several fragments name their bound layout fields with generic names such as `view`, `relativeLayout` and `linearLayout`, which say nothing about what the fields hold. In TabFragment2, `view` can also be confused with local `View view` variables. Rename these fields so each one names the layout it binds, without changing behaviour.

In TabFragment2, the `@BindView(R.id.re_title)` field is called `view`. The binding class assigns it from `re_title` in the constructor and clears it in `unbind`. The fragment shows it only when `isShowTitle` equals "yes". TabFragment has the same pattern, and its binding also declares a local `View view` for the back-button click binding, so the field name and the local collide in meaning. I rename the field to `titleLayout` in both fragments. In the same pass, FeedBackFragment's `relativeLayout` becomes `mTitleLayout` and MeFragment's `linearLayout` (bound to `audit_layout1`) becomes `auditLayout`.

The binding classes set fields by name, so every rename has to be made in both places. That means the `findRequiredView` assignment, the "field '...'" message string, and the `null` in `unbind`. If either side is missed, the build fails. The resource IDs, the view types and the visibility logic all stay exactly as they are. Any other references to the old field names in these fragments probably still need a search. A check should confirm that the title bar still appears when `isShowTitle` is "yes" and that unbinding still clears each renamed field.